The activity's initView still casts every findViewById result by hand, for example to ImageView and TextView. The compiler or lint flags these casts as redundant, and they add noise. The same cleanup is wanted across the other activities so that view lookups read the same way everywhere.

Right now initView in UseGuideActivity looks up the back icon, the title and the four guide TextViews (homepage, program, club, other), and it casts each findViewById result explicitly. In recent SDKs findViewById is generic and infers the type from the assignment target, so these casts are probably redundant and only get warnings. Dropping them leaves the fields, their types, and the click listener wiring after the lookups unchanged. I am not switching to view binding or another lookup mechanism, because that would touch layouts and more structure than this cleanup needs.

One edge case is that inference only works when there is a target type, such as a typed field or variable. If a result were passed straight into a method call, a cast or explicit type argument could still be needed, but nothing like that happens here. The same edit is going into FeedbackActivity, SettingActivity, NoteDetailActivity, MySubscribeActivity and the other activities. No behaviour changes, so a compile check is enough to verify it.